The treasury search, which finds which pages of a paged treasury hold a matching item, has no test of its full round trip. A client search should ask the server for the whole treasury, the server should send the contents back, and the client should report which pages contain a match. Today nothing checks that this exchange works end to end. The mod's own items are also not usable in tests because their registry is never filled. I want the round trip covered with one of the mod's real items, so that a break on either side of the exchange is caught.

The network test already has a small paged treasury menu that records what the server is asked for. It logs "whole" for a whole-treasury request and "page N" for a single page. The existing test sends Look packets to the server through the channel and checks that log. That covers only the client-to-server half. Nothing checks that the server's contents packet reaches the client or that TreasurySearch.pagesWithMatch turns those contents into the right per-page answer.

For the new test I reuse that menu and override configExt$sendWholeTreasury so that the server answers with a real TreasuryPackets.Contents for container 9. The menu is declared final, so I drop that modifier to allow an anonymous subclass. I could feed the contents straight into the client-side search, but that would skip the channel, and the channel is exactly the part I want covered. I set the fake player's open menu to this treasury so the server-side handler finds it.

The search needs an item whose id can match, and I want one of the mod's own items rather than a vanilla one. BuilderItems.BUILDERS_RULE is a deferred registry entry, and calling get() fails unless the item registry has been populated. So the shared mod-start helper also has to post a RegisterEvent for ForgeRegistries.ITEMS on the mod event bus right after constructing the mod. It does this once per run, behind the existing started flag, and its doc comment should say that registries get filled. I post only the items registry. Other registries might need the same step later, and that still needs a look.

The layout is two pages of 54 slots, 108 in all, and the only non-empty stack sits at index 60, which is on the second page. The expected answer is therefore false for page one and true for page two. That pins down both the page boundary and the page count. The client-side handling probably checks FMLEnvironment.dist, so I switch it to CLIENT for the assertion and restore the old value in a finally block so other tests are not affected. I search for "builders_rule", which should match the item's registry id. If matching works on display names instead, the term needs adjusting.